The integration tests wrap nearly every wait condition in its own try/catch that returns false on any exception. This happens in the upgrade test's helpers and lambdas and in the phone-list checks. The boilerplate buries what each wait actually checks and repeats the same rule in many places. The tests should read as plain conditions. A condition that throws while the UI is still settling should count as "not yet" in one shared place, and the timeout behaviour should stay the same.

Right now waitUntil takes a BooleanSupplier. Because of that, anything that calls onEdt or rows() inside a condition has to catch the checked exception itself. In UpgradeIT, versionsAre and details each swallow exceptions: versionsAre returns false and details returns an empty string. The "end of the upgrade" lambda does the same inline. PhoneListIT repeats the pattern for the versions, ticked and reloaded-list waits.

I'm changing waitUntil to accept a Callable<Boolean> and having a small helper treat a thrown exception as "condition not holding yet". The loop keeps sleeping and fails on timeout as before. I prefer this to a throwing-supplier interface of my own because Callable already exists and onEdt already uses it. With that in place, versionsAre and details simply declare throws Exception, and the lambda calls onEdt directly.

The edge case I need to check is details. It used to return "" on failure, so contains() would be false. Now an exception propagates, and waitUntil's helper turns it into false, which is the same outcome inside a wait. I should confirm versionsAre and details are only used inside waitUntil conditions. Anywhere else, an exception would now reach the test and fail it outright instead of reading as false.

One more check: waitUntil calls that pass lambdas which never throw still compile against Callable, and PhoneListIT's connect-screen check is one example.

The tests should still time out with the "Timed out waiting for …" message when a condition never holds.